The camera screen tries to open the camera even when the user has not granted camera permission. Opening the camera on resume goes ahead regardless and relies on an exception, which some devices do not throw reliably. The screen should check whether camera access is allowed, and only open the camera when it is, so behaviour is the same on every device.

In onResume, when camera is null, the code calls Camera.open() inside a try block and sets camera to null if a RuntimeException is thrown. That treats a denied permission as just another open failure. It depends on the device throwing, and not every device does the same thing when permission is refused. The permission state itself is the reliable signal, so I ask ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and call Camera.open() only when it returns PERMISSION_GRANTED. Otherwise camera stays null.

I keep the try/catch because the camera can still be busy or missing even when permission is granted. The code after this probably already handles a null camera, but I need to confirm that the preview and MediaRecorder paths do. Asking the user for the permission is probably handled somewhere else and still needs a look. A test should show that denied permission leaves camera null without calling open, and that granted permission opens the camera.